The upload screen's view model no longer compiles against the current shared code. The draft and scheduled list item models now use different property names, and the date conversion helper lives in a different UI utilities package. The drafts and scheduled lists need to build and show the same data as before.

UploadPrivoRioViewModel maps each draft to a DraftItem using uri, startMs and date. It maps each scheduled post to a ScheduledItem using title and date, where date comes from publishedAt through toLocalDateTime2 in app.draviza. Those names no longer match. DraftItem now takes previewUrl, durationSeconds and lastModifiedDate. ScheduledItem takes titleText and time. The conversion helper is now toLocalDateTime in app.ui, in line with the other view model that moved to an app.ui helper. I rename the arguments and switch the import, and I keep the values feeding them exactly as they are.

One thing looks wrong. durationSeconds receives startMs. Judging by the names, that is probably a start offset in milliseconds, not a duration in seconds. I still need to check how the adapter reads that field before I trust it. A null publishedAt still gives a null time through the safe call. A test should check that a draft becomes a DraftItem carrying its uri, startMs, Date(lastModified) and the draft itself, and that a scheduled post keeps its title, permalink and a null time when publishedAt is missing.